The company registration test only checks that a filled-in form reaches the completion screen and that the company is stored. It does not cover two things users rely on. First, registration must not be sent until the service agreement box is ticked, and the user must be told why. Second, after registering, the new company must stay signed in the same way it would after a company login. The test should pin both, so that a regression in either one is caught.

Today the company registration test types the name, phone and image captcha, taps `btn_register`, and waits for `CompanyRegisterCompleteActivity` to start. It then checks the stored user's `companyName` and goes on to the pause/resume and back-navigation checks. It never touches the agreement checkbox `cb`, so nothing proves the form is held back until the box is ticked. It also says nothing about what is kept after registering. A company login stores a session, and registration probably should too, but the test does not check it.

My plan is to first tap register with the box unticked and expect the toast "please checked the service". Then I tick `cb` and tap again. This relies on the box starting unticked; if it starts ticked, the toast check fails. To show that the first tap sent nothing, I count occurrences of "POST passportapi/en/passport/company/register/app" in `server.requests` before the first tap. I use `Collections.frequency` rather than comparing list sizes, because the captcha and other calls also land in that list. After the completion screen appears, I expect exactly one more register request than before. That count is `sent + 1`: the untick tap adds nothing and the ticked tap adds one.

For the session, I look up the stored user by account "woodworks" once and reuse it. The `pref("userId")` value must equal that user's `userId`, and `pref("token")` must not be empty. These checks need `assertFalse` and `java.util.Collections` imported. The rest of the test, including the back navigation to the company login screen, stays as it is.